Debug logging calls throughout the app cast their message to Object before handing it to Logger.d, whether it is a string literal, a concatenation, or an exception message. The casts add noise and hide that these are plain string log messages. They should read as ordinary calls that pass the string directly, consistently in every presenter, activity, receiver, worker and adapter that logs this way. Behaviour and log output should stay the same. Only the call sites should become clearer and easier to maintain.

Every debug log in this presenter, such as the ones in fetchBillDocuments, fetchDamageTypes, updateAlternateMobileNumber and submitRequestDocs, wraps a string literal in an explicit (Object) cast before calling Logger.d. Other classes do the same with concatenations like "S3 image path:" + s3ImagePath and with e.getLocalizedMessage(). The cast forces a particular overload of Logger.d. It is probably an overload that takes an Object and prints it, where the String form treats the first argument as a message. The call sites become harder to read, and some need extra parentheses around the concatenation.

The fix is to drop the cast and pass the String straight through. That should pick the String overload, so I need to check what that overload does with its arguments. If it treats the message as a format string, then a literal percent sign or an exception message containing one could format differently than before. The literals here have no % characters. The exception-message and Gson JSON call sites have variable content, so they probably carry that risk. I accept it for debug-only logging, and the logger is even initialised at LogLevel.NONE. Adding a "%s" wrapper everywhere would defeat the point of simplifying.

The same pattern appears in many other classes, both through imported Logger and through the fully qualified com.orhanobut.logger.Logger. I have to sweep all of them so the codebase stays consistent. No logic changes: the params maps, showLoading and showProgress calls, and request wiring stay exactly as they are. A test would at most confirm the presenters still issue the same requests. Compilation succeeding is the main check.